The application startup code no longer builds because the settings, main window model and licence status classes it uses have renamed their methods. Startup should compile again and behave as before: open the session store in the configured directory, queue NZB files given at launch, run the periodic update check on schedule, and record the session.

Startup still uses the old names. It builds the session factory path from getDataDirectory(), hands each existing launch-argument file to model.openFile, reads and writes the update timestamp through getLastUpdateCheck and setLastUpdateCheck, and passes getUserName() from LicenseGuard.fetchStatus() to SimpleDBStore.recordSession. Those accessors have been reworked across the project. The model implementation now offers a synchronized addNzbFile that enqueues the file, and the settings and status objects have new method names. I will point each call at the current name: getDefaultDirectory, addNzbFile, getLastCheck and setLastCheck, and getMessage. I could add deprecated aliases with the old names, but that would leave two spellings for the same thing. Fixing the call sites keeps one API.

Some renames may change meaning, so I need to check them. getDefaultDirectory has to resolve to the same place the database lived in before, or existing users lose their session store. getMessage is probably not the same value getUserName gave, so recordSession may record something different, and I should confirm that is acceptable. The null check in isUpdateDue stays as it is, so a missing timestamp still means an update is due. Tests should check that a file passed at launch is enqueued, that setLastCheck persists the date that isUpdateDue reads back, and that the session factory opens under the configured directory.